Two names in the company search adapter are misleading. The result flag read from the server's "success" field is named as though it were a login check, and setData names its parameter after jobs, though it receives companies. Rename both so the names say what they hold. Behaviour must stay exactly as it is.

In the onResult callback, the value of object.optBoolean("success") goes into a local named isLogin. The same callback then uses that value to decide whether to remove companies at companyPosition, or to show the server's "msg" as a toast. Nothing about it concerns login, so the name probably comes from a copied snippet and misleads a reader. setData takes a list parameter called jobs, checks it for null and assigns it to this.companies. A reader could wrongly think the adapter handles jobs.

I rename the local to success and the parameter to companies. The parameter then shadows the field, so the assignment has to keep the explicit this.companies on the left. If it were written as a bare companies = companies, it would quietly stop updating the adapter. The list is still stored by reference, and a null argument still leaves the old data alone. Since the parameter name is not part of any call site, callers need no changes. A test should check that a successful response still removes the row. It should also check that setData with null keeps the current list and that setData with a non-null list replaces it.